The Windows registry export reader tracks the keys it reads in two parallel collections: a list of names in file order and a map keyed by the lower-cased name. Case folding is repeated at every comparison and lookup, which is easy to get wrong. Also, when the same key appears twice in the export, even in different letter case, its name is listed twice and the queue manager under it is processed twice. Each registry key should be handled once, in the order it first appears, with key names compared without regard to case.

Right now the constructor fills a `HashMap` from lower-cased key name to a map of values, and an `ArrayList` with the key name exactly as written in the file. Both later loops walk that list and call `toLowerCase()` on each name, both to look it up in the map and to compare it with `"\\logdefaults"`, with `QM_KEY` and with the `"\\Log"` child key. The constant itself is mixed case and gets folded at its point of use.

The two structures can disagree. The map collapses keys that differ only in case, or that repeat, and the last block's values win. The list keeps every occurrence. A queue manager key written twice therefore shows up twice in the second loop, and both passes read the same surviving values map. Beyond that bug, the duplicated bookkeeping is the real smell.

I will keep a single `LinkedHashMap` and lower-case each key name once, as soon as it is parsed from the bracketed line. Iteration order is then the file order, and because re-putting an existing key in a `LinkedHashMap` does not move it, a repeated key keeps its first position and holds only the last block's values. With all keys already lower case, `QM_KEY` can become `"\\queuemanager\\"`, the log child lookup can use `"\\log"`, and the scattered `toLowerCase()` calls go away. Using a `TreeMap` with a case-insensitive comparator would also fold case, but it would sort keys and lose file order. File order matters because the first key holding `WorkPath` wins.

Value names such as `WorkPath`, `LogDefaultPath`, `Directory`, `DataPath`, `Prefix` and `LogPath` are still matched case-sensitively inside each values map, and I am leaving them alone. The `lastIndexOf(QM_KEY)` check and the rule that the queue manager key must be a direct child are unchanged apart from working on lower-case text. One thing still needs a look: any code further down that takes text from `key`, for example a queue manager name, will now see it lower-cased, so I need to check that nothing relies on the original case. Since `ArrayList` is no longer used here, its import may become unused.

A test should feed an export in which a queue manager section appears twice with different case. It should assert that the queue manager is reported once, in the position of its first appearance, and with the later block's values. It should also check that `WorkPath` is taken from the first key in file order that has it, and that a `Log` child written in any case still supplies `LogPath`.